The binding implementation classes for the message list row and the chat bubble rows are hard to read and review. Every type is written with its full package path, each class keeps a root-view field that nothing reads, the dirty-flag field sits at the very bottom, and `executeBindings` declares a pile of temporaries before using them. I want these classes tidied into ordinary, readable Java that matches the rest of the codebase. The UI must behave exactly as it does now, including null items and the unseen-count badge, so reviewers can trust it.

Right now `RowMessageUserListBindingImpl` keeps a `mboundView0` field, casts `bindings[0]` to `android.widget.LinearLayout`, stores it, and clears its tag. Nothing else in the class appears to read that field, but I should search the class once more before dropping it. The superclass constructor call spreads five casts over several lines, each using a fully qualified type. `setVariable` checks for variable id 18 inside a positive branch. `mDirtyFlags` is declared at the end of the file as `0xffffffffffffffffL`. `executeBindings` declares five nullable temporaries plus an `unseenCount` int, fills them only when `item` is non-null, then passes them to the flag-image adapter, `displayFN`, three `TextViewBindingAdapter.setText` calls and `goneUnless`.

None of this is broken. It is just noisy. The fix is mostly imports. I'll add imports for `AppCompatTextView`, `CircleImageView`, `ViewDataBinding`, `TextViewBindingAdapter`, the three binding-adapter Kt classes and `NetworkMessageListing`, then use short names everywhere. For the root view I only need its tag cleared, so I'll cast `bindings[0]` to `View` and call `setTag(null)` without keeping a field. That drops the assumption that the root is a `LinearLayout`. Since only `setTag` is used, that costs nothing. I'll move `mDirtyFlags` to the top and write it as `-1L`, which is the same all-ones value. Field initializers run after `super(...)` returns either way, so moving it doesn't change when it gets set. I'll flip `setVariable` into an early `return false` for any id other than 18, then call `setItem` and return true.

In `executeBindings` I could keep the temporaries and just shorten the names. I'd rather fold each getter into the call as `item == null ? null : item.getX()`. Each getter is still called at most once per pass, and the null handling stays visible right where it matters. The one case that needs care is the unseen count. Before, a null item left `itemUnseenCount` null, and `safeUnbox(null)` gives 0. A non-null item with a null `getUnseen_count()` also gave 0. Writing `item == null ? 0 : ViewDataBinding.safeUnbox(item.getUnseen_count())` keeps both cases at 0. So the badge text stays `"0"` and `goneUnless` still gets `unseenCount > 0`. The dirty mask check `(dirtyFlags & 0x3L) != 0` stays as it is.

The getters now run in a different order, with the unseen count read first. I expect these model getters are plain property accessors, so the order shouldn't matter, but that's worth a quick check on `NetworkMessageListing.Data.Message`. `setItem` keeps its body and only changes the parameter type to the short name.

The same treatment goes to `MsgRowTextMeBindingImpl` and `MsgRowTextOtherBindingImpl`: no root-view field, a one-line super call, early return in `setVariable`, and inline null-guarded `setText` calls for the message body and time. The larger screen binding classes, like the buy-number screen, also need their imports tidied in the same pass. Those have more moving parts, such as click listeners and LiveData, so they deserve a separate careful read.

A test should check that an item with a positive unseen count shows its count and leaves the badge visible. With a zero or null count, the badge should show "0" and be gone. A null item should clear the message and time text, pass a null ISO code to the flag adapter and hide the badge. `setVariable` should return false for any id other than 18 and leave the item alone. It should return true for 18 and set the item.